Desktop and folder icons currently show notifications as a numbered badge: a circle with the unread count drawn over the icon's top-right corner, turning red whenever the item has no notification colour. We want a simpler marker instead. Each item should show a small dot in its own notification colour when it has one, and nothing when it has none, without numbers or a red default. The desktop and folder grids should also draw their labels in the same white, centred 12 dp style from one shared definition, so the two grids stop drifting apart.

Right now an IconCell takes both a notification count and a colour. If the count is above zero, draw() fills a circle a fifth of the icon size in radius near the icon's top-right corner and centres the count in it with a separate badge TextPaint. When notiColor is 0 the constructor swaps in Color.RED. So every caller must keep a count up to date and hand over a badgePaint. DesktopView and FolderView each build that badgePaint themselves at 10 dp, and each builds its own white, centred 12 dp label paint. The two views even compute the size differently: DesktopView calls DesktopDbHelper.convertDpToPixel and FolderView multiplies by the display density.

The new behaviour lets the colour carry the signal by itself. A zero notiColor means "no badge", so the red fallback has to go, because a red fallback would mark items that have nothing to show. I'll store notiColor directly, drop badgeCount and badgeColor, and in draw() fill a circle of radius iconSize / 8 centred exactly on the icon's top-right corner, only when notiColor != 0. Without text in it the dot can be smaller, and centring it on the corner keeps it clear of the icon's middle. The badge paint then has no use anywhere, so it leaves the draw() signature and both views, and the constructor loses the notiCount parameter. DesktopView and FolderView pass only r.notiColor or item.notiColor.

I also need the label style in one place. I could have the views share a base class, but the paint is the only thing they both need. A static IconCell.labelPaint(Context) returns a fresh white, centre-aligned paint sized through convertDpToPixel. Each view gets its own instance, so DesktopView can still add its black shadow layer without touching FolderView's paint. That means IconCell now imports DesktopDbHelper. While I'm in here, loadIcon has no outside callers that I know of, so I'm making it private. I'll search the project first to be sure nothing else calls it.

In loadIcon the theme branch now checks only useTheme and a non-empty themeResIdName, and the app-icon branch only checks the type. Both used to also check that themePackage and pkg were non-null. I can't assume every row supplies those values. The calls sit inside try blocks that catch a package that has gone missing, but a null package name may fail in a different way. So before I drop those checks, I need to look at how rows are filled in to find out whether themePackage or pkg can be null or empty. The same applies to the other places in the views that lose a guard: the edit-mode check around refreshAppGrid, and the null checks on onViewClickListener and folderViewScroll. Each of those should keep a check unless its value is known to be set in every case.

A few edge cases to check. Fully transparent colours other than transparent black are also non-zero, so those items would now get an invisible dot, which is harmless. The column helper in FolderView taking an explicit width changes nothing about the math. Whatever code kept noti_count up to date for the icon may now only feed other places. That needs a look rather than removal here.

A test should pin down four things. A cell with notiColor 0 draws no circle. A non-zero colour draws one of radius iconSize / 8, centred on the icon rect's top-right corner. No text is drawn for the badge. Both views' label paints come out the same size and alignment.